The add-goal click handler in the dashboard's goal dialog still uses the old app-container accessors, the old auth-header helper, the old logger type and a custom call wrapper. It should use the project's current container, settings and Retrofit call types so it matches the rest of the code and keeps compiling.

Today the listener marks the goal dialog busy and builds an AddPlanningGoalReq from planningDayId and the goal text. It takes the auth header from AppUtils and gets the API client and a Logger4 from AppContainer. It calls api.service.addPlanningGoal to get an ApiCall<Void>, submits it with a "planning-days:" cache key, and tracks the handle under the fragment's account key. Around it, DashboardFragment and other fragments are moving to AppSettings, CallRegistry and retrofit2.Call. AppContainer access goes through getter-style methods such as getCallRegistry. Left alone, this listener would point at names the rest of the code is leaving behind.

I keep the flow as it is and swap only names. The tracker comes from AppContainer.getCallRegistry(), the client from getApiClient(), and auth from AppSettings. The request goes through the service's addGoal method, typed as Call<Void>. The cache key, submit and track steps stay the same. I still need to confirm that the service method is declared as addGoal, returns Call<Void>, and takes the same request body. A test should check that tapping add submits one request for the right day id and clears the matching planning-days cache.